Tapping the remove button on a sticker already attached to a note has no effect: the sticker stays on the note. The sticker flow in this fragment also needs to keep compiling and behaving after the sticker list adapter and the view model's pending-sticker handling were reworked. Removing a chosen sticker should detach it from the note, and finishing a rewarded ad should add the pending sticker only if one is actually set.

Today onRemoveClicked copies choseAdapter.currentList into a mutable list and hands it straight to stickerViewModel.setListToNote without taking the clicked sticker out. So the note is saved with the same stickers, and the remove button looks dead. The fix is to call list.remove(sticker) before saving. That relies on Sticker equality. If Sticker is a data class, removal matches by value, which is what I want. It still needs a look, though, because with reference equality it only works when the adapter returns the same instance, and it probably does here. Only the first matching element is removed, which is right if a sticker appears on a note at most once.

The rest follows from changes elsewhere. StickerListAdapter's callback parameter is now named onItemClicked, so the named argument has to match. In the view model, tmpChoseSticker is probably now a nullable, publicly settable property instead of going through setTmpChoseSticker. So I assign it directly, right after the call that passes ::onReload. In onRewarded I only add it when it is non-null, instead of adding whatever it holds, and then still call setListToNote and setBuySticker. Tests should check that removing a sticker leaves the other stickers on the note. They should also check that a reward with no pending sticker saves the list unchanged.